The prescription review screen sets the herb-count summary under the herb tag layout using "collapsed" and "expanded" names, while the screen itself speaks of a tip and a warning. I want the screen to set that summary in its own terms, with unchanged behaviour.

Today the review activity builds one string, "共" plus herbalList.size plus "种药材", and passes it with the size to herbalFlowLayout twice, once as the collapsed text and once as the expanded text. HerbalTagFlowLayout shows the first COLLAPSED_TAG_COUNT tags with the collapsed text. 展开 shows all tags with the expanded text, and it appears only when the count given with the texts is larger than COLLAPSED_TAG_COUNT. Nothing is broken. The call site just uses the layout's names instead of the review screen's.

I won't rename setCollapsedText and setExpandedText, because other callers probably rely on them. Instead I'll give the layout two thin entry points, setTipText and setWarnText, that delegate to the collapsed and expanded setters. I'll note the mapping in the layout's class comment. In the activity I'll switch both calls and reword the comment to say the count text serves as both tip and warning. Each call still passes herbalList.size, so the 展开 threshold stays the same.

A test should check three things. With 12 herbs, the summary reads "共12种药材". 展开 appears only when the size exceeds COLLAPSED_TAG_COUNT. Expanding and then collapsing keeps the same text.